The use-case factories in the domain layer, such as MultiSubmissionListUseCase_Factory, implement and depend on an unclear interface, a_2, imported from a package called ug. Nothing in their names says what that type is. These factories should use the standard injection provider type, javax.inject.Provider, so the code reads clearly and fits the usual dependency-injection contract. Their behaviour must stay the same.

MultiSubmissionListUseCase_Factory implements a_2<MultiSubmissionListUseCase>. It holds an a_2<AuthHelperWrapper>, and on every get() it asks that holder for a fresh wrapper and builds a new use case through newInstance, caching nothing. The create method and the constructor also take a_2. The only member called on the held source is get(), so it works as a provider, but the name hides that. I want to replace it with javax.inject.Provider, which already has a matching get() contract. Writing a renamed local interface instead would keep the project away from the standard type that injection tooling expects.

The swap has to be consistent. That means the import, the implements clause, the field, the constructor parameter, create's parameter, and the Javadoc and inline comments that name a_2. The same pattern appears in sibling factories like SearchPeopleUseCase_Factory, SubredditRulesUseCase_Factory and SearchPostUseCase_Factory, so they change together. Callers that pass a_2 instances into create probably need a look as well. A test should confirm two things: every get() calls the wrapped Provider again and returns a distinct instance, and the static newInstance builds a use case without touching any Provider.